When the execution calendar loads commissioning results, only the last batch to arrive is kept, so days whose data came from other sites appear empty when tapped. An earlier batch can even be wiped by a later empty one. Tapping a day should filter across everything loaded in the current load, each result counted once, and a reload should start fresh.

Today `showDataScheduledCommissioning` assigns the incoming list straight to `this.results` in both branches. Judging by how it is used, the presenter probably calls it once per site, so each call overwrites the previous one and `onDayClick`, which filters `this.results` without a new request, sees only the last site. An empty response lands in the else branch and replaces good data with nothing, clearing the adapter and calendar events too. I will merge each incoming batch into the field instead, skipping items the field already holds, and decide visibility from the merged field rather than the incoming list. That way the else branch runs only when nothing has arrived at all, not whenever one site returns empty.

Because the field now grows, it must be reset to a new empty list where loading starts, just before the presenter calls such as `getCalendarCommissioning`. Otherwise a refresh would carry stale results forward. Skipping items already held relies on `contains`, which uses `DataCommissioningResult.equals`. I still need to check whether that class overrides `equals`; if not, only the same object is caught, not an equal copy from a repeat response. I also need to confirm that the body building `list` and `events` reads `this.results` and not the parameter. A test should load two sites and check that tapping a day finds results from both. It should also check that an empty second batch keeps the first, and that a reload does not duplicate entries.